Extending a parking ticket can charge the extension to the wrong vehicle. The extension request takes the logged-in user's current vehicle, not the vehicle the ticket was issued for. A user who has switched vehicles ends up extending parking for a car that isn't parked. The extension should always stay tied to the ticket's own vehicle.

generateParkTicket in Dialog_ExtendParking copies the oid, start time and zone from mCurrentTicket, and the minutes and price from the dialog. The vehicle is the one exception: it comes from LoginUtils.getCurrentUserVehicleId() at the moment of the call, so it reflects the user's current selection. If the user changed their active vehicle after starting the ticket, the extension carries a different vehicle id from the ticket it extends. I'll read the id from mCurrentTicket.getUserVehicleId() instead, which matches how the other fields are handled, and I'll update the Javadoc to say so.

One edge case: older tickets may have a null or zero vehicle id. Falling back to the logged-in vehicle would bring the mismatch back, so I won't add a fallback. Whether the backend accepts a missing id still needs a look. A test should set a current vehicle that differs from the ticket's and check that the built request carries the ticket's vehicle id.